DataStoreGalleryManager exposes its filter menu flow through an accessor named getGetFilterMenuFlow, which reads awkwardly and looks like a mistake at every call site. Callers should instead read the flow through a plain getFilterMenuFlow accessor, so the API reads naturally.

Right now DataStoreGalleryManager keeps the filter menu flow in a field called getFilterMenuFlow. It builds that field in its constructor as a DownloadCallback wrapping dataStore.getData() with the argument 5. The public accessor simply prefixes "get" to the field name, so callers end up with getGetFilterMenuFlow. The doubled prefix comes from naming the field as though it were a getter. I want to rename the field itself to filterMenuFlow and name the accessor getFilterMenuFlow. I prefer that to keeping the field name and choosing some other accessor name, because the stutter is in the field, and the accessor then follows the usual property convention.

The behaviour does not change. It is the same flow, built the same way in the constructor. Every caller has to move to the new accessor name, including FilterMenuCollector, which reads it through getUserManager(). Other call sites probably exist and still need a search. A test only needs to confirm that getFilterMenuFlow returns the flow created in the constructor and that the project compiles with no remaining references to the old name.